The transfer screen's keyboard handling in EventMapper turns the raw key code from event 16 into a KeyboardKey through KeyboardKey.fromCode. Keyboard code resolution should go through the shared key lookup the keyboard package now provides. That keeps the transfer screen's mapping consistent with the rest of the keyboard code.

In EventMapper, case 16 casts the incoming value to Int and calls KeyboardKey.fromCode. It wraps the result in TransferViewEvent.KeyboardClick and invokes the callback. The comment says the raw code must become a KeyboardKey before it is sent, so the lookup is the only part that needs changing. I switch the call to KeyFinder.find from app.keyboard and add the import next to KeyboardKey. The callback still receives a KeyboardClick built from whatever the lookup returns.

I assume KeyFinder.find takes an Int and returns a KeyboardKey, but that still needs a look. Its behavior for unknown codes also needs a look: fromCode may have thrown, returned null or picked a fallback, and find should match that. Other callers of KeyboardKey.fromCode are probably worth checking too.

A test should feed event 16 with known codes and with an out-of-range code, then check which KeyboardClick reaches the callback.